When merging recorded video segments fails, either with a non-zero result or an exception, the progress dialog stays on screen and the user is stuck. Separately, a concat-finished callback that arrives after the recorder is gone should not run. Both should leave the capture screen usable.

Right now, when the concat call returns a non-zero res, the code logs and clears isConcating. The catch block does the same, and in debug builds it rethrows. Neither path touches `dialog`. So if a progress dialog was shown before concatenating, probably just above this block, it never goes away on failure. I'll dismiss `dialog` in both failure paths, guarded by a null check. In the catch block the dismiss has to come before the debug rethrow, or it won't run in debug builds.

onConcatFinished also uses recorder state and the progress view unconditionally. If the callback comes after the activity has released mVideoRecorder, probably during teardown, continuing is pointless and risky. An early return when mVideoRecorder is null is the simplest guard. Tests should check that the dialog is dismissed on a non-zero result and on a thrown error, and that a callback with a null recorder does nothing.